The TTS init listener in the navigation screen checks raw integers: the init status against 0, the setLanguage result against -1 and -2, and the audio usage and content type as 12 and 1. Comments have to explain each number. Please make this code readable on its own with no change in behaviour, matching the same cleanup going on in the map code.

At present onInit returns early when status is not 0. It sets the Greek locale, "el-GR", and treats a setLanguage result of -1 or -2 as not ready. In that case it shows the nav_voice_unavailable toast. When the voice is ready, it builds AudioAttributes with usage 12 and content type 1, and comments explain what those numbers mean. The values themselves are correct. They map to TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, AudioAttributes.USAGE_ASSISTANCE_NAVIGATION_GUIDANCE and CONTENT_TYPE_SPEECH. So I will swap each number for its framework constant and leave all the logic as it is. The comment about usage 12 becomes redundant, so I will drop it. I will keep the comment that says which setLanguage codes count as ready, because it explains a choice and not just a number. Country and variant fallbacks still count as ready.

I will not rewrite the ternary into a plain negated condition. That would be a logic edit, and this pass is limited to readability. The constants are compile-time values with the same numbers, so no test should see any difference. If there is a test, it should check three things. A non-success status leaves ttsReady unset. LANG_MISSING_DATA and LANG_NOT_SUPPORTED each set ttsReady to false and show the toast. A successful setLanguage sets navigation-guidance speech attributes and installs the SpeechProgressListener.